When a download into the cache file fails partway, or the URL cannot be opened at all, the download flag stays set and the file streams stay open. The next download then looks like one is already running, and handles leak. Failures should always reset state and release resources.

Right now the method opens a FileOutputStream on myCacheFilePath, which truncates the cache, and then gets a DataInputStream from DownloadURL. It copies in 1024-byte chunks and then clears AppConstants.Isdownloading, flushes and closes both streams. All of that cleanup only runs on the success path. If a read or write throws, the flag stays true and neither stream is closed. If DownloadURL returns null, the first read hits a NullPointerException, which probably surprises callers who expect an IO-style failure.

I'll declare both streams as null before the work and wrap it in try/finally. The finally resets Isdownloading, closes fos if it exists, and in a nested finally closes dstrmDownload, so a failed fos.close() still closes the input. A null stream from DownloadURL becomes a MalformedURLException carrying the url. That assumes the method already declares IOException or similar, which I should confirm. Tests should check that the flag is false and both streams are closed after a mid-copy failure, and after a null download stream.